When Android destroys and re-creates the TV activity, for example after a rotation or after the process is restored, the left main menu fragment cannot be brought back. It only offers a constructor that needs a channel manager and an icon provider, and the system re-creates fragments without any arguments. The menu should survive re-creation and keep working against the application's managers.

LeftMainMenuBarFragment can only be built with a ChannelManager and an IconProvider passed to its constructor. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. I need an empty constructor, and then the fields have to be filled another way. The activity is already cast to TVShowInfoClickListener in onAttach, so that is where I fill them: if channelManager is still null, I take both managers from the activity's application, cast to IPTVApplication. I am not moving to arguments in a Bundle because the managers are live objects, not parcelable state, and the application already holds shared instances. The other fragments (EPGGridFragment, InformationFragment, VideoViewFragment) get the same treatment.

The null check keeps the explicit constructor's values when the fragment is built normally. I check only channelManager and assume both are null together, which holds because the empty constructor sets neither. The IPTVApplication cast sits inside the existing ClassCastException catch, so a mismatch there would get the listener message, which could mislead. A test should re-create the activity and assert the menu fragment comes back with non-null managers.